User-id lookup from a passport User is spread across several helper names in the logreportswitcher package. This file calls UserUtils.getUserId, other call sites use UserIdUtil.getUserId, and others use UserIdHelper.getUserId. That makes it hard to tell which one is canonical, and it blocks retiring the older helpers. All call sites should go through one user-id helper with a single entry point, and login behaviour should stay exactly as it is.

LoginManager derives the user id with UserUtils.getUserId in three places: the login event handler, the user-update handler, and the static getUserId(). The static getter wraps the result in String.valueOf and falls back to "-1" when there is no UserCenter or no current user. Both event handlers skip the id update when event.user is null, but the login stream and LiveData still emit, null included. None of that should change. Only the helper and method name differ: the call becomes UserIdHelper.userIdOf, and the import swaps from UserUtils to UserIdHelper. I'm moving everything to UserIdHelper, not keeping UserUtils or UserIdUtil, because some call sites already use UserIdHelper. The method is also renamed to userIdOf, so the existing UserIdHelper.getUserId callers have to move too.

UserInfoBridge, LoginSuccessSubscriber, UserChangeObserver and the knb LoginObserver all need the same switch. Before deleting the old classes I still need to check that userIdOf returns a String and maps ids exactly as the old helpers did, including how it handles a user whose id field is unset. The network module's switch from ProcessUtils2 to networklog's ProcessUtils is a separate cleanup that happens alongside this one. A test should pin getUserId() returning "-1" with no user and the plain id otherwise. It should also check that a null-user event still reaches the LiveData without touching the stored id.